The comment-with-reply value class still types its emoji comment as EmojiComment, while the emoji reply slot already uses a Model type. The related post value class has the same problem with its emoji comment and emoji post. All these slots should use the current emoji model types, so the value classes agree with the rest of the code and keep compiling.

Right now AutoValue_Comment_CommentWithReply stores EMOJI_COMMENT as EmojiComment. It takes that type in its constructor and returns it from the EMOJI_COMMENT() accessor. Two of its sibling fields already use model types, CommentModel and EmojiReplyModel, though REPLY is still Reply2. So the abstract Comment.CommentWithReply is probably being moved to EmojiCommentModel, and the generated implementation has to match. If it doesn't, the override signature won't line up.

I'll change the field, the constructor parameter and the accessor return type together to EmojiCommentModel. The null check for COMMENT doesn't involve this field. equals, hashCode and toString probably need no edit beyond the type, but I still need to check them.

Post.PostWithData needs the same swap, to EmojiCommentModel and EmojiPostModel. Any mapper or query code that builds these objects also needs a look. Tests should check that building each value with the model types round-trips through the accessors, and that equality still holds.